The branch information screen, with its Information, Usage and Cost tabs, has fallen out of step with the models it reads from. The row item now names its heading and displayed text differently, and the branch record spells the unit-count field differently, so the screen no longer builds against them. Every tab should show the same rows as before: the same headings, values and icons, in the same order. Unit count in particular must keep showing. The project needs to build again, with the screen reading the data the API layer now fills in.

Today loadInfo, loadUsage and loadCost each build a run of InfoItem objects by hand. For each one they set label from a string resource, or from a literal Persian string for the postal-code and unit-count rows. They set value from a field of branches.get(position), set an icon drawable, and add the item to infoItems, usageItems or costItems. Every row writes InfoItem.label and InfoItem.value, and the unit-count row reads branches.get(position).unitCount.

The models around this screen are being made consistent. The branch record the API layer fills in now uses names such as prevDate, prevNumber, totalDays, prevDebt and deductionAmount. The response handler is moving from previousDate, previousNumber, totalDay and similar names to those. The unit count there is unitsNumber, not unitCount. The row item this screen fills now calls its heading title and its displayed text mainText. This activity still uses label, value and unitCount, so it stops compiling. The fix is a rename at each use, and none of the screen's behaviour changes.

I considered adding label and value back onto InfoItem as aliases, and keeping a unitCount field on the branch record. That would leave two names for one thing, and the adapter would have to guess which one is set. The rest of the project is settling on one set of names, so the screen should use them. I also considered folding the repeated blocks into a helper that takes a title, a text and a drawable. That would be tidier, but it is a larger edit than this task needs. I'll keep each block as it is and change only the field names, so the row order and icons stay exactly the same.

For the edge cases: the two rows with literal Persian titles, "کد پستی" and "تعداد واحد", keep those strings. They only move to title. Each value is copied over as it stands, so a null or empty string from the branch record shows exactly as it did before. The icons don't change: circle_blue_size2_person for the name, circle_blue_location for city, address and postal code, and circle_blue_size2_tasknumber for everything else. The getResources().getDrawable calls stay as they are. The one field whose name on the branch record changes is unitsNumber. Every other branch field this screen reads, such as prevDate, currentDate, averageConsumption, totalDays, waterPrice and deductionAmount, keeps the same name here. The response handler now writes prevDate and totalDays, so that is consistent.

Other code still needs a look. The adapter that binds InfoItem to its row views has to read title and mainText. If it still reads label or value, it will break or show empty rows. Any other screen that builds InfoItem, or reads unitCount from the branch record, needs the same rename. Whatever this screen ends up holding in branches should probably be the same model the response handler fills, so that unitsNumber actually carries data. I'll check how branches is declared and filled.

A test should open the screen for a branch with known values and check each tab in order. Each row's title should match the expected resource string or literal. Each row's main text should match the branch field, and the unit-count row should show the unitsNumber value. A second check with an empty unit count would show that an empty value still produces a row.